Every live-room bottom sheet repeats the same window setup: the dialog2 style, cancel on back or an outside tap, the bottom-to-top slide, full width and wrap-content height pinned to the bottom. The room-type picker is one copy among the gift, guard, red packet and user-card sheets. Keep the behaviour exactly as it is, but define it once so the sheets cannot drift apart.

Today LiveRoomTypeDialogFragment extends AbsDialogFragment and, besides getLayoutId, overrides three methods. getDialogStyle returns R.style.dialog2 and canCancel returns true. setWindowAttributes sets bottomToTopAnim, a MATCH_PARENT width, a WRAP_CONTENT height and Gravity.BOTTOM. The gift, guard, guard-buy, red packet and user dialogs carry the same block word for word. The fix is a shared abstract LiveBottomDialogFragment that extends AbsDialogFragment and holds those three overrides. Each sheet then extends it and keeps only its getLayoutId. I prefer a base class to a static helper for setWindowAttributes because the style and cancel flag are overrides too. Only inheritance covers all three at once, and every one of these sheets already extends the same parent.

In this file the Window and WindowManager imports become unused and go. Gravity has to stay, since the class still uses it elsewhere, probably for laying out the option rows. LiveTimeDialogFragment reuses this sheet, so it should pick up the behaviour unchanged, but that needs a look. A test should check that the style, cancel flag, animation, size and bottom gravity are the same as before.